Views registered with DecorObserver stay in its tracking collections after they leave the window. As screens are torn down, the observer keeps holding detached views and their click timestamps, so it leaks them. Detached views should be dropped, and a view that is attached again should be tracked again with its original settings.

Right now the registration method adds the view to `entries` if it is not already there. It also stores the delay in `lookup` and the extra in `extras`, and then installs a touch listener that records times in `lastClicks`. Nothing ever takes a view back out of these maps. A view that has been detached, such as one from a finished screen, stays strongly referenced for as long as the observer lives.

I'll hang an attach-state listener on each registered view. On detach it removes the view from `entries`, `lookup`, `extras` and `lastClicks`, so the stale debounce time goes too. On reattach it puts the view back, using the `delay` and `extra` captured at registration. A view that moves between windows keeps working and does not need to register again. The listener itself probably stays on the view, which is fine because the view owns it.

One edge case: registering the same view twice adds a second listener. That only repeats idempotent operations, so it does no harm.

A test should cover three cases. Registering then detaching leaves all four collections without the view. Reattaching restores the view's `lookup` and `extras` values. After a reattach, the first touch is not debounced against a timestamp from before the detach.